Every API call wrapper, including the one for AccountIndividualIban, has its own response-handler class and builds its request package through a helper with an unclear, meaningless name. The handlers differ only in endpoint name and expected output type, so the same delivery logic is copied many times. Some call sites also enqueue through a method named `u` while others use `enqueue`. The AccountIndividualIban call should keep its behaviour but use a shared, typed response path and clearly named request-wrapping code, matching the other calls.

Right now AccountIndividualIbanCall builds the URL from $baseUrl plus either "AccountIndividualIban" or the forced endpoint. It wraps the request with androidx.fragment.app.a_2.f, logs only at LOG_ALL, then sends through callApi and hands the result to a dedicated AccountIndividualIbanCallback via `u`. That callback takes the wrapped package, objectRef, $this_AyanCall, $this_AyanApi and the endpoint name. The sibling handlers (AccountPersonIban, AccountPersonPostCode and ReportNewPayment) take the same arguments, so the per-endpoint classes carry no real differences apart from the output type they parse.

I'll switch to a generic AyanCallback that takes the same five arguments plus the output class, here AccountIndividualIbanOutput.class, and enqueue it with `enqueue`. Request wrapping moves to AyanRequestUtils.wrap with the same arguments. I'm passing the class token rather than hard-coding a parse per subclass because the type parameter is erased, and the callback probably needs the class to deserialize. Endpoints with no typed output, like AccountPersonIban, can pass Object.class. The URL building, logging and rethrow paths stay as they are.

The same swap happens across the other call wrappers, including TrafficFinesInquiry, which has no endpoint-name argument. Once no caller remains, the old per-endpoint handler classes and the a_2 helper can probably go, but that still needs a look. A test should pin down three things: the wrapped package for a given URL and request matches what the old helper produced, a successful AccountIndividualIban response reaches $this_AyanCall parsed as AccountIndividualIbanOutput, and failures still report under the "AccountIndividualIban" name.